With no custom receiver domain set, the SDK sends events and record logs by default to hosts on a real outside vendor's domain. Both defaults, in both region variants, should point at a neutral placeholder analytics domain, so nothing goes to that vendor unless someone configures it.

DeviceHelper builds two base URLs: one for the receiver and one for the data receiver that takes the SDK's record logs. Each first asks customReceiverDomain() and, if CheckUtils.isNotEmpty reports a value, returns toBaseUrl(custom). Otherwise it checks RegionUtils.getRegionCode(). A code of 1 gives the plain host and anything else gives the "vg-" prefixed host. All four of those defaults are literal strings on the vendor's domain. That is the only reason data reaches the vendor when no override is set.

I only swap the domain suffix. The "receiver", "data-receiver" and "vg-" prefixes, the https scheme, the trailing slash and the region branching stay exactly as they are, so callers that append paths keep working. I could drop the defaults and make the custom domain required, but callers probably expect a usable base URL. Other references to the old domain elsewhere in the project still need a look.

A test should pin down three cases for both methods:
- region 1 with no custom domain,
- any other region with no custom domain,
- a custom domain set, which must still win over the defaults.